The repository result types `Result2` and `SuccessResult` no longer take a type parameter. Call sites that still use star projections like `SuccessResult<*>` and `Result2<*>` will not compile. This fragment's logged-in-user handling has to be brought in line with the non-generic types so the app builds again.

Right now this fragment collects `onboardViewModel.addressStateFlow` and checks `state is SuccessResult<*>`. On a match it launches `updateLoggedInUser(state)` in a child coroutine of the STARTED scope. That method's parameter is declared as `SuccessResult<*>`. Since `SuccessResult` is now non-generic, both star projections are type errors. The fix is to write plain `SuccessResult` in the `is` check and in the parameter type. Behaviour stays as it is. The smart cast still narrows `state`. The handler still does nothing when the fragment isn't attached. It still casts `data` to the expected payload, which throws ClassCastException if the payload is something else.

I don't add a generic overload or a type alias to keep the old syntax working. That would only hide the mismatch with the new types. The same edit is needed wherever `Result2<*>` or `SuccessResult<*>` appears: the Teams collectors, `ReportFlowCollector`, the `subscribeLoggedInUser` extension, and probably more files. A compile of the whole project is the real check. Beyond that, a test should confirm that a success state emitted on `addressStateFlow` still reaches `updateLoggedInUser`.